When the VOD clips dialog opens for a show with several seasons, the list often scrolls to and highlights the wrong episode. The current clip is not the one shown as selected. The dialog should open with the clip actually being watched selected and in view.

The dialog posts a runnable that calls mSimpleRecyclerView.selectPositionScroll with the nIndex of the clip returned by getClipIdFromVodInfo(mVodInfoCls). The comment above that call assumes nIndex matches the clip's place in mArrayList. After setVodInfoClsFuctionMe, though, mArrayList holds only one season's clips. nIndex is probably numbered across the whole show rather than within a season, so for any season after the first it points past the right row or beyond the end of the list.

Instead of trying to rebase nIndex per season, I'll take the adapter position directly from mVodInfoCls.mArrayList.indexOf on that same clip object. This matches how the adapter is built. One edge case needs a look: if the clip isn't in the current season's list, indexOf returns -1, and I should check how selectPositionScroll handles that. indexOf also relies on the clip being the same object, or on equals. A test should cover a multi-season show and confirm that a season-two clip is selected at its right row.